The descriptor-table code in MDTableHandler branches on database vendor by comparing the DBMS type to bare integers (1, 6, 8, 10). Nobody reading it can tell which vendor each number stands for without looking elsewhere, and a renumbering or a typo would silently change which database gets the deferred foreign key, BLOB column, size suffix, CACHED table or rejection. I want these checks to name the database they mean, so the vendor-specific behaviour is readable and stays tied to the real type definitions. Creation and deletion should behave exactly as they do now.

Right now the create and delete paths in MDTableHandler call DatabaseOptions.getDBMSType(conh) and compare the result against literals. Going by what each branch does, 1 gets the Oracle treatment: the descriptor-name length check, INITIALLY DEFERRED DEFERRABLE on the foreign key, and a BLOB for MD_DATA. 10 is rejected with the "Composite databases" message, 6 adds the "(1M)" size to LONGVARBINARY, which fits DB2, and 8 adds CACHED, which is HSQLDB syntax. The existing comment already says "type 10", so readers are translating numbers in their heads.

Since getDBMSType lives on DatabaseOptions, the natural fix is to compare against the named constants there: ORACLE, COMPOSITE, DB2, HSQLDB. I still need to check that those constants exist and hold exactly 1, 10, 6 and 8. If any value differs, this stops being a readability change and alters behaviour. I prefer the existing constants over local ones in this class because local copies would drift from the source. A switch on the type is not worth it here, since the checks sit at different points in SQL assembly.

The ordering matters and must not move. For COMPOSITE, the length check runs first, so an over-long name fails with the length message before the Composite rejection, and the nearby comment documents that. I keep the combined ORACLE || COMPOSITE condition in the length check and the separate COMPOSITE throw after it. deleteMDTable has the same COMPOSITE rejection and gets the same substitution. It is probably worth searching the rest of this file and nearby handlers for other literal DBMS-type comparisons.

Tests should fix the behaviour in place. With an Oracle type, an over-long descriptor name throws the length error, and the generated SQL contains BLOB and the deferred clause. With Composite, create gives the length message for an over-long name and the "does not support" message for a short name, while delete gives the "does not support" message. DB2 gets "(1M)", and HSQLDB gets "CREATE CACHED".